The login view's click handling still points at buttons and callback methods that the login view and its callback interface no longer have, such as the password toggle, the reset button and the register and phone-login handlers. Every button, tab and link should again reach the matching callback, so the account screen builds and reacts to taps.

Right now ActionClickListener compares the clicked view against the owner's controls and calls a callback for each. The register tab calls onRegisterClicked(owner). passwordInput.passwordToggle calls onPasswordToggleClicked. The phone tab calls onPhoneLoginClicked, and resetButton calls onResetClicked. In register mode the secondary button also calls onPhoneLoginClicked. Those members and callbacks are being renamed or replaced. The password field now exposes forgotPasswordView instead of a toggle, and the owner has clearButton where resetButton was. So I remap each branch to the current names: onPanelShown(owner), onDropdownHidden(), onCancel() and onClearRequested(). I keep the branch order and the primaryButton → submit() path as they are. In account mode the secondary button still calls showLoginView on LoginFlowController, and other modes still do nothing.

The one coupling to keep is that the phone tab and the register-mode secondary button share a callback. Both move to onCancel() together, and the existing comment about the secondary button still describes them. clearButton may alias another control in the frame, probably the customer service icon, so I need to check which view actually carries the tap. Other users of switchView need the same renaming, for example LoginManager3 and RequestFocusThread, which now use passwordInput and accountInput. A test should click each control and check that exactly one expected callback fires. It should also check that the secondary button is inert outside register and account modes.